The app-list tests each keep their own "idle the main looper until a condition holds" loop. One test class has `waitFor` and another has `await`, and they differ in poll interval and in order of checks. The harness's row wait uses yet another loop: it sleeps, has a 5 s budget, and returns null on timeout instead of failing. I'd like a single shared wait in the test harness that all of these use. It should fail loudly when it times out, so slow or broken loads surface as clear timeouts rather than as null rows or drifting behaviour.

Today `awaitRow` sleeps 20 ms and then idles the main looper. It measures and lays out the `RecyclerView` and looks up the holder, giving up after 5 s. It returns whatever it has, possibly null, and it declares `InterruptedException` only because of `Thread.sleep`. `ListScreenJobsTest.waitFor` checks its condition before idling and parks 5 ms between checks. `AppListTest.await` idles first and parks 10 ms. Both have a 10 s limit and fail through `assertTrue`.

I'll add a public static `waitFor(BooleanSupplier)` to `AppListHarness`. On each pass it idles the looper, checks the condition, throws `AssertionError("timed out")` once 10 s have passed, and parks 5 ms. Idling first means work that was posted before the call is drained before the first check. Throwing `AssertionError` keeps JUnit's failure semantics without the harness needing JUnit asserts. `awaitRow` becomes a condition on `waitFor` that lays out the list and stores the holder in a one-element array. A timeout now fails instead of returning null, and the `throws InterruptedException` goes away. Callers that declare or catch it should probably be checked, though a leftover `throws` clause still compiles.

Both test classes drop their private helpers and the `LockSupport`/`BooleanSupplier` imports and call `AppListHarness.waitFor`. `settle()` keeps its quiet-count trick, but now the looper is idled before each count. Callers whose condition already holds still pay one idle, which is harmless. Their imports of `assertTrue` and `ShadowLooper` probably still have other uses. For a test, the existing suites should pass unchanged, and a condition that never holds should fail with "timed out".